The red packet fragments, including the consume red packet list, drive SmartRefreshLayout and the DelegateAdapter through single-letter calls such as a(...), g(), h() and e(false), plus adapter.b(items). Nobody can tell from these which action is refresh-finish, load-more-finish or the no-more-data toggle, so the paging code is hard to review. The wanted result is for these screens to use the libraries' descriptively named methods and listener type, while keeping the current paging and refresh behaviour.

Today this fragment registers a pull-to-refresh and load-more listener with mRefreshLayout.a(new e() {...}), where the a callback calls presenter.loadData(false). refresh() ends the pull with g(). onChanged(hasMore) calls a(0, true, true) when there is no more data. Otherwise it calls e(false) and then h(). showList hands the presenter's full adapter list to adapter.b(items) and redraws everything. The names are unclear, so I am reading them by role: g() ends the refresh, the three-argument a ends load-more with the no-more-data flag set, e(false) clears that flag, h() ends load-more, and b(items) replaces the sub-adapters.

I will switch each call to the library's named equivalent. That means setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore(0, true, true), setNoMoreData(false) and finishLoadMore(), with setAdapters on the DelegateAdapter. The import moves from the b.e package to listener.OnRefreshLoadMoreListener. This file already imports api.RefreshLayout for the callback parameter. Some sibling fragments still use the layout's a.i type there, so they need the same parameter change along with the identical call renames. The anonymous class and its a/b method names still need a look to make sure they match the interface now imported.

The order in the hasMore branch has to stay the same: clear the no-more-data flag before finishing load-more. The presenter-driven semantics of loadData(true/false) also stay as they are. A test should check that a refresh callback reaches the presenter, that onChanged(false) leaves the footer in the no-more-data state, and that onChanged(true) afterwards allows loading again.